On the ticket search screen, choosing a departure or arrival city, or a departure or return date, opens the picker, but the picked value probably never reaches the screen's own result handling, so the field may not update. The search fragment should receive the picker results for all four fields so users can change their search criteria.

Today the four click listeners open CityListActivity (request codes 15 and 16) and CalendarSinglePickActivity (7 and 8, with the current date text passed in a Bundle under "date") through Common.ToPageResult, which takes getActivity(). That helper probably starts the picker from the host activity, so the result goes to the activity's onActivityResult and not to the fragment's. The comment above the first listener says these codes select branches in onActivityResult, which probably means the fragment's handler, and so that handler may never run. The fix I'd reach for is the fragment's own startActivityForResult with an explicit Intent. Changing ToPageResult to accept a Fragment would work too, but its other callers would need a look, and a local fix keeps the risk small.

The request codes stay the same, so the branches in onActivityResult match without edits. The date pickers still get the same "date" extra, now through Intent.putExtras, which is probably what the helper did before. Fragment-launched results only reach the fragment if the host activity's onActivityResult calls super, so that still needs a check. A test should pick a departure city, an arrival city, and both dates, then confirm each field shows the chosen value.